When the unallocated-orders response cannot be parsed, the error is only logged. The pull-to-refresh or load-more spinner keeps running and the user gets no feedback. A bad payload should stop the spinner. On a refresh, it should also show an error the user can retry from.

Right now, the catch for InvalidProtocolBufferException only prints the stack trace. The loading dialog is already dismissed before the try, but mBgaRefreshLayout is never told to end refreshing or loading more. The spinner is left hanging, and the comment says so openly. I want the catch to end whichever operation was in flight. I branch on requestType the same way the success path probably does: 105 is the refresh case, so I call endRefreshing there, and every other type gets endLoadingMore.

For the refresh case, I also call activity.toggleShowError with an error message and a retry listener built from this runnable, so the user isn't left with a blank screen. UnAllocatedOrdersRetryListener and its constructor still need a look to confirm they accept this runnable. For load-more, I keep the existing list visible and only stop the footer. The order list and adapter stay untouched either way, and I update the comment to match. A test should feed a malformed payload with requestType 105 and check that refreshing ends and the error view appears. It should also feed one with another type and check that loading more ends with no error view.